The light-updating code in WorldRenderer is hard to read. All 32 sleeper/fuel branches compute light distance as "0 +" a parenthesised expression. The end of the draw method also computes a countdown position and minutes, seconds and millis values that nothing reads, and the minutes formula is misleading. I want this noise removed so the file is easier to maintain. Nothing visible may change: every light's colour and distance for a given set of fuel levels, and the batch alpha, must stay exactly as they are now.

Each of the eight lights has four branches, one per fuel type. In each, a light whose fuel leads the other three fuels combined gets a colour, and its distance is set to that fuel minus the sum of the other three, divided by 20. Every one of these calls wraps the division in "0+(" and an extra closing parenthesis. Adding zero after the division does nothing. The quotient is computed first either way, so integer or float division happens exactly as before. Dropping the prefix and the extra parentheses therefore leaves each argument the same. I should still check whether the fuel fields are ints or floats, but the answer does not change this reasoning, because the addition comes after the division.

The other clutter sits at the end of the method that lowers the batch alpha to 0.6. After that call it declares countdownX, countdownY, minutes, seconds and millis, and then the method ends. None of them is used. countdownY is the viewport height minus itself, so it is always zero. The minutes expression takes the sum modulo an hour, then modulo a minute, then divides by 1000. That yields whole seconds within the minute, not minutes. The comment reflects this: a sum of 125000 gives 5. The computations only read fields and the camera viewport and call no methods, so deleting them changes no state. The setColor call and its note that later draws stay 60% opaque remain in place.

The code itself suggests a different fix: correct the minutes formula and draw a countdown with these values. That would add a new feature, with visible output and layout choices, and it goes beyond a cleanup. The safer move is to delete the dead locals. If a countdown display is wanted later, it can be written deliberately and with correct arithmetic. I am also leaving the 32 near-identical branches alone. Folding them into a loop or helper would be a bigger restructure and needs its own review.

On edge cases, the comment above the first branch gives the example 60 against 10+5+5, which yields (60-20)/20 = 2. It also notes that below 100, with non-negative levels, the distance stays under the fixed 5 used at full fuel. None of that changes. The conditions guarding each branch are untouched, and so are the >=100 branches that precede them. When two branches both apply, the later one still wins, because the order is unchanged.

Nothing else should need to change. The removed locals are method-local, so no other code can depend on them. The fields they read on the constants class stay in use elsewhere and must not be removed. I should make sure the editor does not leave unbalanced parentheses in any of the 32 calls, since the extra closing parenthesis has to go along with the "0+(" prefix.

A test should pin the distance and colour each light ends up with for a set of fuel levels. That includes the documented 60/10/5/5 case giving 2, plus a case where integer truncation would show, such as a lead that is not a multiple of 20. It should run against the code before and after the cleanup and expect identical results. A second check should confirm the batch colour still ends the method with alpha 0.6.